Post action labels (share, delete, admin delete, delete and mute, and so on) are read as a fixed title stored on each post action. This happens in the post actions dialog, the post actions activity and the long-press menu in post details. The label should be worked out at the moment it is displayed, probably so that it can follow the current language or state. Every place that shows these labels should behave the same way.

Today the post actions dialog reads `action.title` in four places. One is the `txtContentCell` text of each inflated `item_post_action` row. The others are the `AlertDialog` titles for the delete, adminDelete and adminDeleteMute confirmations. `PostActionsActivity` does the same, and `PostDetailAdapter` maps `actions` to `it.title` to build its menu. I am turning the title on the post action type into a method, `getTitle()`, so the text is produced each time it is asked for instead of being fixed when the action is built. A custom getter on the property would leave the call sites alone. I prefer a call that makes plain at every site that the value is computed, and every reader then goes through the same path. The definition of the post action type changes with this, and I still need to search for any other readers of `title` beyond these three classes.

There are edge cases. In the adapter, the titles go into a mutable set that also receives the `PostAdmin.title` values from `cmt_admin`. Those admin titles are a separate type and keep their property access. Because it is a set, a computed action title that equals an admin title would still collapse into one entry, just as it does now. A test should check that the row text and each confirmation dialog title equal the action's title at display time, in both the dialog and the activity. It should also check that the adapter's menu still lists the action titles alongside the admin ones.